BaseAlertMessage's dismiss handler still reads the login-with-another-account flow constant and sets the notification-permission background flag through the old method-style accessors. It should use the reworked idiomatic property-style API so it compiles and behaves the same as before.

In BaseAlertMessage the dismiss handler switches on Builder.flow. One branch compares against BaseConstants.loginWithAnotherAccount and calls resetPrefrences(). The "OpenAppPermissionSettings" branch safe-casts the fragment to NotificationEnableFragment, calls setAppInBackgroundForAskNotificationPermission(true), then opens the app permission settings. BaseConstants and the fragment classes are being reshaped to expose plain properties and capitalised constant names. Other callers already move to the same style, for example BaseConstants.SelectedItem, backButtonFlow and loginFlowToLogFirebaseEvent. So this file has to follow: LoginWithAnotherAccount, and a direct assignment to isAppInBackgroundForAskNotificationPermission.

Behaviour must not move. The safe cast stays, so a fragment of another type still skips the flag. The flag is still set before openAppPermissionSettings runs. The reset still fires for the login flow. Other branches that use BaseConstants names or fragment setters probably need a look too.

A test should check two things:
- dismissing with the login-with-another-account flow still resets preferences;
- the permission-settings flow sets the flag on a NotificationEnableFragment and leaves other fragments alone.